The list adapter that our screens share is called through one-letter methods: `p` replaces the whole list, `i` fetches the row at a position, and `g` appends a page at a position. Nobody can tell what a call does without opening the adapter. The search screen and the other list screens should call it through descriptive names, with no change in behaviour.

The search screen uses the tips adapter in four places. On submit it calls `tipsAdapter?.p(null)` to clear the tips and hide the list. In the text watcher, once the field is empty, it does the same. The click listener calls `tipsAdapter?.i(pos)` to get the chosen prompt text, and `showPrompts` calls `p(data)` and then makes the list visible. The adapter's public methods are going to be `setData`, `getItem` and `insertItems`. I'd rather rename the methods themselves than add wrapper functions next to the one-letter ones, because leaving both sets would just keep the confusion going.

A rename breaks every caller at once. So the bank, fence, work-time, paid-list, machine-notify, driving-data, invoice and mechanical-menu screens move over in the same change, including the paging paths that use `g` becoming `insertItems`. Other odd calls such as `mSmartRefreshLayout.o()` belong to a different class and stay as they are. Nothing's behaviour should change: passing null to `setData` must still empty the list, and a null `getItem` result must still skip the `let` block. The test should only confirm that everything compiles and that clearing the tips and tapping a tip work as before.